Deleting a blood pressure entry in the body-records screen can crash the app. This happens when the systolic or diastolic series has no data loaded yet. Deleting should instead mark the matching entries as deleted in whichever series exist, and otherwise carry on without crashing.

In onItemDeleted of MyBodyBPFragment, after sortRecords(list) runs, the code walks systolicRecord.dataList and then diastolicRecord.dataList. In each, it flags entries whose date equals delDate as isDeleted and adjusts lastIndices. Neither field is checked before its dataList is read. When either record was never populated, for example because the list handed to sortRecords holds no entry of that type, the loop throws a NullPointerException. I am inferring the cause from how the fields are used; how sortRecords assigns them still needs a look.

The simplest fix is to guard each loop on its own record with a null check. Systolic and diastolic can each be absent independently, so one early return for both would wrongly skip the series that is present. Any code after the loops that touches these records also needs checking. A test should delete an entry when only one series exists, and when neither does. It should confirm there is no crash and that the present series is still marked correctly.